The depth-first tree encoder's output depends on the order in which child nodes happen to be added. Sibling `sortNo` values are ignored, so the same tree can encode differently. Likewise, the index data builder writes entries in whatever order they are appended. I want sibling ordering, and the index ids that follow from it, to be driven by `sortNo`. I want index data to come out ordered by key, so encoded output is deterministic and lookups can rely on ordering.

Today the encoder probably walks each node's children in their stored list order, assigning index ids as it goes. `DefaultIndexDataBuilder` probably serializes entries in append order. Callers that build trees from unordered sources therefore get output that varies with insertion order, even though nodes carry a `sortNo`. I want the encoder to order siblings by `sortNo` before assigning ids and emitting data. I want the builder to order entries by key at `build()` time, rather than asking every caller to pre-sort. Sorting at those two points keeps the fix in one place and leaves node construction alone. I still need to look at how the existing encoding tests in this class build their trees, to confirm their expected bytes stay valid once ordering changes.

The test I'll add builds a root "r" with leaves whose `sortNo` values are 1, 3 and 2, added in that order. It pins the resulting index ids: the `sortNo`-3 node gets 2, the `sortNo`-2 node gets 3, and the `sortNo`-1 node gets 4. It also checks that the tree data begins with the root's item record. For the builder, it appends keys 3, 1 and 2 with values 30, 10 and 20 using the big-endian TLV provider. The built bytes must be 10, 20 and 30 as four-byte values, in key order. Equal `sortNo` values are an edge case; they probably need a stable order so ties keep insertion order.